The SydaRa (pulse test) session in this manager has several reliability problems. When one BLE notification carries more than one complete frame, only the first frame is handled and the rest wait in the buffer. After a session finishes, it cannot be restarted cleanly. The background packet-loss check reads the shared buffer while new data keeps arriving, and it starts a new thread on every chunk. If sending the stop command fails, every later start is refused as "collecting data". Calling start during an active session also wipes that session's state. Sessions should parse all buffered frames, stop cleanly, and restart reliably.

Today receiveRawData puts each chunk into byteBuffer and calls findOneCompleteData once. If a chunk holds several complete frames, only one is taken out and the rest sit until more bytes arrive. The end of a session can then be detected late, or never. I want to call it in a loop while a frame start is still found (foundBegin) and the session has not finished and is not stopping. Those checks let the loop exit once sydaRaFinished is set or stopSydaRa has set isStoppingSydaRa. I should still confirm that findOneCompleteData always consumes bytes, or clears foundBegin, when it cannot make progress. Otherwise the loop spins.

When sydaRaFinished is seen, the code calls stopSydaRa. Nothing I can see here resets the flag, so later chunks, or the next session, could hit the finish path again. I clear it just before the stop call. resetSydaRa probably resets it too, but clearing it where it is consumed does not depend on that.

The packet-loss check starts a Thread on every call and only then tests the position and isCheckingPacketLoss. Two problems follow. There is one thread per chunk, and two threads can both pass the check before either sets the flag. Also, checkPacketLoss reads byteBuffer while the receive path keeps writing to it and moving its position. I will move the test and the flag set onto the calling thread, so only one check ever starts. Then I hand the worker a copy of the backing array, wrapped with the same position, so it reads a stable view. Copying the array costs memory, but it happens once per session, and it avoids locking the hot receive path. Another option is to synchronize on byteBuffer, but the receive path would then stall for the whole check.

In startSydaRa and startSydaRaWithDuration, resetSydaRa runs before the isCollectingData guard. A start rejected during an active session therefore still clears that session's buffer and counters. Moving the reset into the else branch keeps a running session intact. In stopSydaRa, isCollectingData is cleared only when sendCommand succeeds. After a failed write the manager stays in collecting mode for good, so I clear it first, whatever the result. isStoppingSydaRa stays tied to a successful send.

Tests should cover these cases. A single chunk holding two full frames yields both. A finished session can be started again. A second start during collection reports UNABLE_TO_START_NEW_PULSE_TEST_WHILE_COLLECTING_DATA without resetting state. A failed stop send reports FAILED_TO_SEND_STOP_PULSE_TEST_COMMAND and still allows a new start. Only one packet-loss check runs per session.